The function-reference dispatcher that runs focus and screen actions copies the bodies of several view-model operations instead of calling them: membership state resets, payment-history and device loading, sign-out, account deletion, and the update download and dismiss flows. Some cases also call methods or fields that no longer match the current view-model and update-manager APIs, such as editor dismiss, import cancel, export cancel and selection clearing. Each action id should invoke the real operation on its receiver, so behaviour lives in one place and cannot drift when a view model changes.

Today the dispatcher switches on an id and, for many cases, does the work itself rather than delegating. Case 16 and case 25 rebuild `SessionState` through a long `copy` call with magic bitmasks. Case 18 reimplements the payment-history lookup, including the demo message and the generation capture. Case 23 reads the session under the store's observer lock, clears local state and launches a cleanup coroutine. Cases 24 and the default branch guard on loading or deleting flags and launch coroutines with a captured generation. Any change to `MembershipViewModel` silently leaves these copies out of date.

The simpler cases have the same drift. Cases 3–4 call `dismissEditor`, 5 calls `cancelImport`, 6–7 call `refresh` on `PhotoViewModel`, and 8–9 write to a `selection` field directly. Those do not line up with what the receivers currently expose: the editor's dismiss is `resetDraft`, the import cancel is `cancelPendingImport`, the photo actions bound here are `cancelExport`, and the selection is reached through the `getSelectedMutable$measure_app()` accessor. The accessor's suffix is odd, but it is the name the class exposes, so I use it as is. Case 17 passes `true` to `refreshMembership`, and case 22 applies a `StateTransform(22)`. Both become plain calls to `refreshMembershipOverview` and `refresh`. Case 19 becomes `clearMembershipMessage`.

For the membership cases I call the named method on the receiver and drop the inlined body. The alternative would be to keep the inline code and patch each field name. That would preserve the duplication that caused the problem, and the guards would keep depending on `SessionState` internals. Delegating keeps the id-to-method mapping as the only thing this class owns. Because the bodies move out, the imports for `SessionState`, `StateHolder`, `Launcher`, `SessionStore`, the coroutine classes and the others are no longer needed here.

The update cases stay inline, because their guard logic is short and the comments describe it. I repoint them at the manager's current surface. State is read from `stateHolder`, published through `state.setValue`, and the state object is `UpdateState`. Events go through `DiagnosticsReporter.recordEvent`. The download starts via `downloadUpdate(release)`, the dismissed version via `setLastNotifiedVersion`, and the running job via `getJob()`. The `AVAILABLE`-only guard, the requirement for a non-null release, and the order of publishing DOWNLOADING (with `sizeBytes`) before launching all stay the same. The same goes for cancelling the job before clearing state, and for keeping the previous version when no release exists. The old `dismissed` flag and `dismissCount` increment go away. I still need to check whether anything else reads them or whether the manager tracks this itself.

Other files have to carry the counterpart. `MembershipViewModel` must expose `clearAccountDeletionState`, `refreshMembershipOverview`, `loadMembershipPaymentHistory`, `clearMembershipMessage`, `refresh`, `signOut`, `loadDevices`, `clearFeedbackState` and `deleteAccount` with the behaviour the inline code had. That means the loading-flag skip, the demo-only message, capturing the session before the local clear, and the skip while `isDeletingAccount` is set. I should confirm each one matches before deleting the copies.

Tests should pin down the id-to-method mapping for every case, the default branch included. For updates, a test should check that download is a no-op outside `AVAILABLE` or without a release, and that DOWNLOADING and the started event come before the download begins. Dismiss should cancel an active job, clear state, and keep the prior version when there is no release. For membership, a test should check that repeated payment-history, device and delete actions start no second task while their flags are set.